The streak and user-status data tasks still prepare their SQL through the project's own connection and prepared-statement wrappers, while related data-access code is moving to the androidx.sqlite connection and statement types. The streak range deletion and the user-status query should run on the same androidx.sqlite connection the rest of the data layer uses, with unchanged SQL, binding and results.

StreakRangeTask is a Lambda1 whose invoke receives an untyped object and, depending on the branch, either deletes streaks overlapping a day range or selects user_status rows for a course that are newer than a cutoff or soft-deleted. Each branch casts the argument to DatabaseConnection and gets a PreparedStatement from it. The cause of the need is that the caller will hand over an androidx.sqlite SQLiteConnection, so that cast would probably fail at runtime. I could add an adapter around the new connection, but the sibling tasks (ClearStreaksTask, StreakOnDayQuery, StreaksInRangeQuery and the reading_log calls) move straight to SQLiteConnection and SQLiteStatement. Doing the same here keeps everything uniform, and the prepare, bind, step and close calls should carry over.

Only the imports, the casts and the statement types change. The SQL text, the placeholder order (1 to 3 rangeStart, 4 lastDay), the null handling of courseId and the cutoff, and the try/finally close stay as they are. I still need to check that CursorColumns works on an SQLiteStatement and that the bind method names match. A test should pin down that range 5..9 deletes 3..6 and 7..12 but keeps 1..4 and 10..12. It should also check that a null cutoff returns only the deleted rows.